The ZonnegroetActivity code uses bare magic numbers in places where Android provides named constants. It opens its preferences with a literal 0 for the mode, and it gates the system UI flags behind raw SDK levels 14, 16 and 19. This is hard to read and easy to get wrong. The code should express the same intent with Android's named constants. Behaviour must stay exactly the same.

Right now onCreate calls getPreferences(0) to read the show-progress flag. The immersive-mode setup builds newUiOptions from the decor view's current system UI visibility. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 19. The numbers are correct, but a reader has to remember which release each one means. Lint also usually flags a literal mode value passed to getPreferences.

I'll replace 0 with MODE_PRIVATE, which has the value 0. The SDK checks will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which are 14, 16 and 19. The >= comparisons stay as they are, so every branch runs under exactly the same conditions as before. Nothing else in the file needs to change. There is no new behaviour for a test to cover. At most, a quick manual check that fullscreen and the serie counter toggle still act as before confirms the constants match the old values.